The profile screen does not fit the rest of the app. Its sign-up button and its subscribe block (once a profile has loaded) are wired to classes from the Batch and Didomi SDK packages whose purpose is unclear, rather than to our own actions. The favorite-city row is fed from a downloaded-files topic instead of the user's favorite city. Several helpers it relies on have moved. The subscriber row has no way to reach store-subscription management. The screen should build against the current modules, and each row and button should open its own screen, so that the profile behaves as users expect.

ProfileActivity wires its rows in onCreate and reacts to four flows collected through launchCollectors. On the logged-out block, primaryButton gets LoginClickListener(this, 1), but secondaryButton gets g_2(this, 3) from a Batch package. Inside onProfileUpdate, once an entity arrives, the subscribe block's listener is swapped for K_2(this, 1) from a Didomi package. What those two classes do is unclear. Neither belongs to our actions package, and a sign-up button or a subscribe block should not depend on an analytics or consent SDK. Our own LoginClickListener already treats kind 3 as sign-up: it resets the session and then opens authentication. SubscribeClickListener opens the plans. So I point both places at those listeners. That also lets the two third-party imports go.

The collectors are the second problem. onFavoriteCityUpdate is fed from mainViewModel.downloadedFilesTopic, which is not the favorite city at all. The favorite city belongs to secondaryViewModel.favoriteCity, so I collect from there. The loading state comes from isUserViaAboMedia. I take the loading signal as the inverse of mainViewModel.enabledFlow instead, so the screen shows loading while it is not enabled. The profile flow is now profileFlow, both for rendering and for servicesFlow, so the comment about two collectors sharing one flow still holds. I still need to confirm that mainViewModel exposes profileFlow and enabledFlow under those names. I also need to confirm that enabled really means "not loading", because the mapping is my inference.

Several helpers have moved. NewsletterClickListener and MenuClickListener now live in callbacks. ViewFinder lives in app.binding, and its lookup is findById. The collector launcher is runLaunchBlocks in app.common, and I import it under the old name so the call site reads the same. I could rename the call site instead, but the alias keeps the change small. The banner image goes through coil's load extension instead of ImageLoader.load with its positional nulls and the 94 flag. I keep the same drawable id as placeholder and as error image, which is my reading of that call. The header's subscription text now reads the subscription's label instead of name. It stays empty when there is no subscription, and it is hidden anyway in that case.

onBackPressed passes a raw numeric id for the exit animation. I replace it with the named R.anim.exit_to_right, so it survives resource renumbering. The order of finish, overridePendingTransition and super stays as it is.

The subscriber row needs a target. I add a function on the activity that starts the subscription management activity by class name, as a modal. I make it suspend, probably because the listener that calls it runs in a coroutine; I should check that signature. secondaryViewModel becomes internal instead of private, probably because a listener in the same module needs to reach it. I want to verify which one.

Tests should pin the following down. The secondary login button resets the session and opens the sign-up form, not the log-in form. After a non-null entity, the subscribe block opens the plans, and a later null entity keeps that listener. The subscription text shows the label, or an empty string when there is no subscription. The favorite-city row reflects secondaryViewModel.favoriteCity. Loading is shown exactly when enabled is false. Back press uses the named exit animation.